Picking an artist in the filter screen should close it and hand the artist back to the entertainment feed. But when the show tracker's TV list reports a count of zero, the pick does not seem to go through and the screen may stay open. An empty show list should not block artist filtering. The wanted outcome is that the filter finishes with the artist result in this case too, and that a test locks that behaviour in.

The test class serves names from a temporary folder set up in serveNames, but that folder is a local variable, so no individual test can add its own fixture files. The existing artist test checks that choosing "Ana Cruz" returns id 5 with ContentFeed.ARTIST_PHOTOS. It never covers what happens when the tracker endpoint for list_tv answers with a count of 0. My guess is that the filter also consults that list, and an empty result could stall it or break it. I want a regression test for that case.

To make room for it, I turn the folder into a field named content. The new test can then write a count-zero response for data.feeds.example/entertainment/tracker/list_tv before the harness starts. This is simpler than adding a second setup method or a separate server. The test does what a user does: it starts the filter from contract.createIntent, taps tag_artist, types the name into name_input, taps filter_button, and asserts that the activity is finishing. If it fails, I still need to look at how FilterActivity handles an empty show count.